Our generated binding base classes, CheckoutBindingBase among them, still extend a home-grown ViewBinding class from the `binding` package instead of the AndroidX data binding runtime. This keeps them off the standard framework. Binding components, observable fields and the rest of the tooling expect them to build on androidx.databinding.ViewDataBinding. Every such base class needs to extend the AndroidX base and still compile, with each class's existing local field count and binding component passed through unchanged.

CheckoutBindingBase currently extends the in-house ViewBinding and calls super(root, 2, component). The comment says the 2 is the local field-id count, matching the two include bindings, includeOne and includeTwo. The other base classes in app.databinding follow the same pattern with their own counts, such as 0 for the single-view bases or a value passed through from the subclass. I want all of them on androidx.databinding.ViewDataBinding.

The AndroidX base takes its constructor arguments in a different order: binding component, then root, then local field count. So the super call has to be reordered to super(component, root, 2). A plain swap of the parent type would not compile, because 2 cannot go into the View parameter and component cannot go into the int count, and the arguments would land in the wrong parameters. I'll keep the 2 exactly as it is, since it sizes the local field slots the two includes rely on.

ViewDataBinding also declares abstract methods that these bases don't implement. Here I'll add setVariable and onFieldChange, both returning false. That is the right behaviour for a base that binds no variables of its own. Concrete subclasses can still override them. ViewDataBinding has other abstract members, such as executeBindings, that still need a look; the generated subclasses probably supply those.

The same change goes into every sibling base. A test should inflate the checkout binding and check that the root view and the include bindings are wired correctly, and that its local field count is still 2.